The generated module factories in the DI code check provided values for null through several different in-house helpers: ProvisionChecks.checkProvided, ProvisionChecks.requireProvided and ProvisionGuard.checkProvided. We want every factory to use Dagger's own standard null check for provided values, so the checks behave the same everywhere and the ad hoc helpers can be dropped.

Right now SummaryReportStatusModule_PresenterFactory.presenter calls instance.presenter(impl) and passes the result to ProvisionChecks.checkProvided before returning it. The sibling factories do the same thing with ProvisionChecks.requireProvided or ProvisionGuard.checkProvided. These are three names for one job. I'm replacing all of them with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger expects for @Provides results. That lets the `checks` helpers probably go away once nothing imports them. I'm not adding yet another wrapper of our own, because that would only keep the split going. The static method keeps its shape: call the module, check the result, return it. Only the import, the check call and the Javadoc that names the check change here.

The same swap has to happen in the Router factory, the Jaltara, PhotoEditor, Injection and Queue factories, and any others that still import `checks`. One thing I still need to confirm is that the old helpers threw for null the same way. The exception type or message may change. A test should show that a module returning null makes presenter(...) throw, and that a non-null presenter comes back unchanged.